When the withdrawal amount field holds text that is not a valid number, such as "." or "1.2.3", submitting crashes the withdraw screen instead of warning the user. Invalid input should show the same "请输入提现金额" prompt that an empty or non-positive amount gets.

Right now `submit()` trims the amount text and checks `TextUtils.isEmpty(money) || new BigDecimal(money).signum() <= 0`. The `BigDecimal` constructor throws `NumberFormatException` on anything it can't parse, and nothing catches it, so the app probably crashes on submit. The input field may restrict characters, but input like "." or "1..2" can probably still get through. It's worth checking the layout to see what it allows.

I'll add a small static helper that returns a parsed `BigDecimal`, or null on `NumberFormatException`. The validation then treats null like empty and reuses the existing toast and early return. The condition calls the helper twice, which parses twice, but it keeps the one-line check and is cheap. Storing the result in a local would also work. A test should feed "", ".", "abc", "0", "-1" and a valid positive amount, and confirm that only the valid one gets past this check.